The add-account bottom sheet no longer builds against the rest of the app. The app's generated resources now live under the de.fonic.lidl package. The shared helpers for clearing input errors, cleaning and validating phone numbers, hiding the keyboard, tinting the submit button and wiring up the bottom sheet are now written as Kotlin extension functions. The view contract may also hand over no avatar URL at all. The fragment should build again and behave exactly as before: prefill, validation, button enabling and error messages all unchanged. It should also cope with a contact that has no avatar.

Today AddAccountFragment imports R from com.lordalin.de.fonic. It calls its helpers as plain top-level functions that take the target as their first argument, such as clearTextInputError(binding.tilAaMsisdn), cleanMsisdn(text), isMsisdnValid(text), isMsisdnTooLong(text), hideKeyboard(view), enableOrDisableWithColorizing(button, activity, result) and setupShowAndStateChangeListener(dialog). The sibling fragments (ConfirmAccount, Contacts, EditAccount) are moving to the de.fonic.lidl R class and to receiver-style calls. That tells me the helpers are now declared as extensions on TextInputLayout, String, View, the button type and the dialog. The old call shapes no longer resolve, so this fragment has to follow.

The fix is mechanical but has to keep meaning. Each call becomes a call on its receiver, and I keep the argument order and the expressions exactly as they are. The prefill still strips spaces first and then cleans the result, as msisdn.replace(" ","").cleanMsisdn(), so the comment about "0176 123" stays true. validateMsisdn still cleans the field text, writes it back with setText so the TextWatcher re-runs soft validation, and uses the same value for isMsisdnValid and showOrClearError. In softValidateInput the 4..20 raw-length gate on the password is left as it is. So is the MSISDN check that sits beside it.

In onCreateDialog the call sits inside apply on the dialog returned by super.onCreateDialog. Once the helper is an extension, the bare setupShowAndStateChangeListener() binds to the apply receiver. That works only if the extension is declared on Dialog or a supertype of it, not on BottomSheetDialog. ContactsFragment uses the same pattern on super.onCreateDialog, which suggests Dialog. I still need to check the declaration. For the keyboard I keep view?.let { it.hideKeyboard() }, matching the sibling fragments, rather than tightening it to view?.hideKeyboard(). The behaviour is the same and the files stay alike. tintDrawable stays a top-level call taking the context, because ConfirmAccountFragment is moving back to that form too. showOrClearError was already called on the layout here, so it doesn't change.

loadAvatar becomes loadAvatar(imageUrl: String?). The AddAccountView contract probably now declares a nullable URL, since ContactsFragment passes contact.avatarPath.toString() and other callers may pass nothing. That only compiles if loadAvatarWithGlide accepts a nullable String, which I still need to confirm. EditAccountFragment keeps a non-null parameter, and its own view interface has to stay consistent with that.

Beyond the fragments, any remaining references to com.lordalin.de.fonic.R or to the old helper call forms elsewhere in the module will break the same way. A project-wide search for the helper names is worth doing. The imports of the helpers themselves (cleanMsisdn, clearTextInputError and the rest) still come from com.lordalin.de.fonic, and that stays correct only if the extensions are still declared in that package.

Tests should pin the user-visible behaviour, not the call style. A prefilled number with spaces should land in the field as one run of digits. Submitting should replace the field text with the cleaned number and show general_msisdn_error when it is invalid. A too-long number should show the error during soft validation. The submit button should be disabled for a 3- or 21-character password and enabled for 4 to 20 characters together with a valid number. loadAvatar(null) should not crash and should leave a placeholder.